The profile edit screen loads the user's photo from a hard-coded host, while other screens use different hard-coded hosts. Photos should load from the same base the API client uses, so that switching environments doesn't leave images pointing at the wrong server.

In UserProfileEditFragment, when personalPhoto is non-blank, Glide loads a string built by concatenating a literal host prefix with the relative path the server sends. That literal is independent of whatever base the Retrofit client talks to. So if the API base changes, the photo URL silently drifts to another server and the image never appears. The profile screen and the list adapters have the same problem, with the two adapters sharing one literal and the profile screen using another. I'll prefix the path with RetrofitBuilder.BASE_URL instead, importing RetrofitBuilder, and keep the blank/null guard, centerCrop and placeholder as they are.

The adapters appear to need BASE_URL_PRODUCTION rather than BASE_URL. That distinction probably deserves a look later. The concatenation assumes BASE_URL ends with a slash and personalPhoto doesn't start with one, which I should confirm. A test should check that the built URL equals BASE_URL plus the relative path and that a blank path triggers no load.